Right now the activity's disbursement summary shows one plain row per task. Each row holds the raw subject id and the raw status string, so a field officer can't tell whose task it is or what was actually disbursed. The summary should read like the rest of the app. Each task should show its subject's name (with the grant's name when there is one) and its status in the same label style the task lists use. Under each task should come its grant entries as read-only cards, with date, amount, grant type and the other answers, or a clear note when the task has no entries.

At the moment DisbursementSummaryScreen walks viewModel.taskList and draws a Row holding a single Text built from R.string.disbursement_task_row with task.subjectId and task.status. That gives an id and an enum-like string and nothing about the grant entries. The per-task grant summary (DisbursementSummaryScreenViewModel) already knows how to read a task's saved answers, group them by referenceId and turn each group into a card. The activity-level summary never used any of that. The task list frame in package tn is moving to the subject's name plus renderLabel(taskStatusLabel(status)), so the summary should match it.

Building the data is the view model's job, not the screen's. DisbursementIxneLiaScreenViewModel will take ActivityConfigUseCase, GrantConfigUseCase and SaveSurveyAnswerUseCase. It will expose taskEntries, where each entry carries the task, subjectName, grantName and a list of cards. To read the answers exactly as the per-task summary does, I'll call the shared grantEntries and grantEntryCard helpers rather than copy the grouping and formatting. That keeps date, amount and grant type consistent between the two screens.

In the screen I'll replace items(taskList) with a forEach over taskEntries that emits an item per task and then items for its cards. The task item is a Column: a bold title, then renderLabel under it. The title is just the subject name when grantName is blank, and otherwise the existing format string fed with the subject name and grant name. So that string resource now takes names instead of id and status, and its text probably needs a look. A task with no entries gets an item using R.string.disbursement_no_entries, which needs adding. Each card reuses DisbursementCard from app.formquestion with the read-only flag set, no-op edit and delete callbacks, and the footer shown instead of the controls. Keys matter because several tasks share one lazy list. Task items are keyed "task_<taskId>", the empty note "none_<taskId>", and cards "<taskId>_<referenceId>". A referenceId that repeats across tasks therefore can't clash. The imports switch from Row to Column, and FontWeight, renderLabel and taskStatusLabel are added.

Edge cases: a blank grant name, a task with zero entries, and the filtered task_id_list where only some tasks appear. A test should check that a task with no answers shows the no-entries text, and that the title drops the grant part when the grant name is blank. It should also check that the cards match what the per-task grant summary shows for the same task. Finally, it should check that the status uses the shared label mapping, not the raw string.